The breakpoint-anchor part of this demo `main` is flaky. It waits only until the backend reports two breakpoint lines, then prints whatever anchor entities happen to exist. The anchors, their line positions, or the backend state for each breakpoint may not be settled yet. The later wait after inserting a line on top has a similar gap: it passes as soon as every existing anchor is shifted, even if no anchors exist at all. The demo should wait for the state it actually prints, so its output is deterministic.

Right now the first wait is on `backend.breakpointLines` reaching size 2. After it, the code loops over `byEntityType(DebugBreakpointAnchorEntity::class)` on the assumption that the anchors mirror that state. That is a proxy. Anchor entities are probably created and positioned separately from the backend's line list, so the loop can see fewer than two anchors, or anchors whose `breakpointId` is still null because no backend state exists yet. The second wait checks `anchors.all { ... line + 1 }`, and `all` is vacuously true on an empty set. The println after it then queries the entities a second time instead of using the set that satisfied the wait.

I'll write one local predicate parameterised by a line shift. It returns the anchor set only when there are exactly two anchors, each anchor's `line` equals its `LineBreakpoint` line plus the shift, and each has non-empty `breakpointBackendStates`. With shift 0 it replaces the backend-lines wait, and the loop iterates the awaited result directly. With shift 1 it serves the post-edit check, and I print the awaited value so the output matches exactly what was checked.

Requiring backend states again after the edit is slightly stricter than before, but it should already hold from the first wait. While here, I'll import `DebugAvailability` rather than using the fully qualified name. Any check of the output should pin down two anchors with real backend ids, then lines shifted by one after the `// demo\n` insertion.